The bookmarks, downloads and history panels are supposed to show a short, muted "Nothing here yet." line when their lists are empty. Today the Java panel code that wants to draw that line has nothing on the start-page facade to call, so the app does not build. The start page should offer that shared empty-state line in the same style as the other body text, and keep its bookmark section compiling.

The Java bodies (HistoryContent, for instance) call StartPage.showEmptyNote with the text "Nothing here yet." when the store's list is empty. So the helper has to live in the Kotlin file whose facade is named StartPage. I'll make it a small composable: a single Text using bodyTextStyle with BrowserColors.colorMuted at 14.sp, so it matches the rest of the start page. I'm putting it in this file rather than in each panel, so the three panels share one look. I'm also dropping @file:JvmMultifileClass and keeping only @file:JvmName("StartPage"). That way Java gets a plain facade class with this function on it. I still need to confirm that no other file claims the same JvmName and relies on the multifile part.

The bookmark section in showStartContent calls isNotEmpty and take(8) directly on activity.store.bookmarks. With the store's list types changing alongside (history is now treated as a SnapshotStateList from Java), that property probably no longer exposes a typed list to Kotlin. I'll cast it to List<Bookmark> in both places. The behaviour stays the same: the heading and list appear only when bookmarks exist, at most eight are shown, each is subtitled with Addresses.display of its url, and a tap loads the raw url. A test should check that an empty history shows the muted note, and that the start page still caps bookmarks at eight.